In BusAdapter, the view holder keeps the bus name view in a field called taxi_name, even though it is bound to R.id.bus_name and shows bus transport names. This misleads anyone reading the bus list code. The field should be named for what it holds. The adapter's behaviour should stay exactly the same.

Right now MyViewHolder declares a MyAppBold field taxi_name and fills it from R.id.bus_name. Then onBindViewHolder sets its text from getTransport_name() on the TransportationModel at that position. The name probably carries over from a taxi adapter with the same structure. It suggests this adapter has something to do with taxis, which is wrong. Renaming the field to bus_name matches the layout id and the adapter's purpose. I'm leaving the layout id, the date and service views, and the status handling untouched.

This is a plain rename. The compiler will catch any place that still uses taxi_name. The holder is a public inner class, so I should search the project for outside code that reads holder.taxi_name, though that is probably not done. There is nothing new to test beyond confirming that the bus list still shows each transport name in the bus_name view.